For a declarant with no spouse, pressing Aceptar on an empty sheet in the shares and securities dialogs (G2 shares, G3 shares, G3 securities) fails with "Puntero CONYUGE no encontrado". The empty new record should just be deleted and this declaration recalculated. The session should stay on the declarant's own declaration, and existing records with amounts should keep their values. The cross-declaration recalculation should only happen when a spouse exists.

Today borrarG2Acciones, borrarG3Acciones and borrarG3Valores each delete the current row and rerun the matching calculation: calculosG2Acciones, calculosG3Acciones or calculosG3Valores. Each then works out the other declaration with a Declarante/Conyuge ternary and moves there with funcrentaValidador.irDeclaracion, so it can recalculate and come back. For a single filer there is no spouse declaration to move to. That move is probably what raises "Puntero CONYUGE no encontrado", and the exception escapes to the dialog.

The simplest fix is to stop after the local recalculation when there is no spouse. In that case each method returns "true", the same value the dialogs get on success. funcrentaValidador.isBConyuge(sesion) already answers the question, so I check it right before choosing declDestino. I could teach irDeclaracion to tolerate a missing target instead, but that would hide real errors for other callers. Placing the check before the move also means the session never leaves the original declaration in the single-filer case. The Javadoc for borrarG2Acciones should say the cross recalculation only happens with a spouse.

A test should start from a declaration with no spouse. It adds one G3GPACCIONES record with amounts and calculates it. Then, for each of the three tables in turn, it adds an empty record and calls the matching borrar method. Every call should return "true". Afterwards the tables should hold only the original G3 shares record, the current pointer should still be DEFAULT, and G3B_RT0 should keep its computed value.